When the deal list response has an updateTime or createTime value that is not a plain number, parsing throws and the whole response handling fails. Such values should show as an empty date instead, and the rest of the list should still load normally.

Right now, in ApiResDocWaltDeal, the code reads updateTime and createTime from each item with optString. Only the literal "null" is treated as missing. Any other value goes straight into Long.parseLong and then into DateUtil.getDate2String. An empty string, a preformatted date, or any other non-numeric text makes Long.parseLong throw a NumberFormatException. That exception escapes the per-item processing and probably aborts parsing of the whole response. The null check on update also runs after update.equals, so it adds nothing, though optString probably never returns null anyway.

I want each bad value to fall back to an empty string, the same as "null". So I wrap just the parse-and-format call for each field in its own catch for NumberFormatException. Catching per field keeps a bad updateTime from wiping out a good createTime. A bad create value gets no "付款" suffix, so nothing is shown for it. A test should feed an item with a non-numeric updateTime, a non-numeric createTime, and an empty string. It should check that the item still comes through with an empty date string, while valid millisecond values still format as before.